In the creative video list, an item that has no video in either its marketing guidance or its own video list keeps whatever cover and duration its recycled row last showed. Such items should show the default case cover and a zero duration, so no stale data from another item appears.

The bind method in CreativeVideoListAdapter sets the player config and controller on the IjkVideoView. It then takes a cover and duration from the first video of the first marketing_guidance entry or, failing that, from the item's own video_list. When both are empty, nothing is touched. Because the holder, and with it its videoController, is reused by the list, the thumb and time left over from a previous item stay visible. The comment above the condition even records that no cover or time is set in that case.

I am adding a final else branch that resets the controller's thumb to R.mipmap.ic_case_default and calls setVideoTime(0). I reset it explicitly here rather than clearing state before the branches, so the two existing branches stay as they are and the fallback is stated in one place. The comment needs updating to match. A test should bind a holder with a video-bearing item, then rebind it with an item that has neither list, and check that the default cover and zero time appear.